Several activities that set up image cropping (SpellEditActivity among them) pass bare numbers 1, 2, 3 as the allowed crop gestures. Nobody can tell from reading the code which gestures these mean. The wanted outcome is the same gesture behaviour, expressed readably so the intent is clear and stays in step with the crop library.

In the crop setup, a UCrop.Options is built and setAllowedGestures(1, 2, 3) is called before the toolbar and status bar colours and a max scale multiplier of 5. The three arguments are magic numbers. They probably line up with the gesture constants the uCrop library exposes on UCropActivity (SCALE, ROTATE, ALL), but the call site gives no hint of that. If the library ever renumbered them, the mismatch would not show up here. I will use the named constants UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL and add the import. I still need to check that those constants really hold 1, 2, 3, so that behaviour on each tab stays the same.

The same literal call appears in CourseUploadActivity and CreateGroupActivity, so I will change those too for consistency. While there, the SDK checks against 21 and 19 in CreateGroupActivity can use Build.VERSION_CODES, and the -1 result checks in VPublishActivity can use RESULT_OK. This is a readability change, not a fix. A test would only need to confirm that the crop screen still offers the same gestures.